In the data settings screen, the click binding on `onViewClicked` lists two views by raw numeric IDs instead of named resource references. These numbers are unreadable and break whenever resource IDs get renumbered. The "important friend" and "blacklist" checkboxes should be bound by name so their clicks keep reaching the handler.

The `@OnClick` annotation on `onViewClicked` in `DataSettingActivity` mixes named IDs such as `R.id.rl_delete_friend` and `R.id.tv_cancel` with two bare literals, 2131296713 and 2131296707. Those literals are only valid for one specific generated resource table. Any change to the layouts or resources can shift them, and then the binding silently points at the wrong view or at nothing. They also say nothing about which views they mean. The switch on `view.getId()` probably already has cases for `R.id.checkbox_important_friend` and `R.id.checkbox_black_list`, so the fix is to use those same named constants in the annotation. That keeps the listener list and the switch in step.

I am not switching to manual `setOnClickListener` calls, because the rest of the class uses ButterKnife. The same raw-literal problem shows up in `SquareDetailActivity` and `MySelfInfoActivity`, so I'll correct those alongside this one. A test should tap each checkbox and confirm that its switch branch runs.